The Compose row-building code in CategoryListLambda still calls the app-local spacing helper under app.ui3 and the deferred-apply helper ComposerUtils.applyDeferred. Sibling screens are being moved off these helpers onto the shared layout arrangement API and a single reconcile entry point. Until this file moves too, the codebase mixes two conventions for the same row setup, and the old helpers cannot be retired. The import block also has duplicate entries for Composer and Modifier that add noise. The row should lay out exactly as it does today: tiles spaced by the configured spacing, with each tile taking half the row.

Today the lambda builds each category row by asking RowKt.rowMeasurePolicy for a policy. It passes app.ui3.Arrangements.spacedBy(this.spacing) with Alignment.rowAlignment. It then emits the layout node through the usual ComposerUtils.set calls for measure policy, composition locals and composite key hash. Between the key hash and the modifier it calls ComposerUtils.applyDeferred with ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(). Other files doing the same row emission are switching to layout.Arrangement.spacedBy and ComposerUtils.reconcile. One of them, CityZipDialogContent, previously used a helper with a different name, applyUpdate, for that step. So the real need here is one convention everywhere, not a behaviour fix in this file.

I keep the rest of the emission sequence in the same order and swap only those two references. I assume reconcile takes the same arguments and does the same job at that point, the way the other files use it. I should still check that it treats the deactivated-node assertion the way applyDeferred did. I also need to confirm that layout.Arrangement.spacedBy takes the same spacing value as the app.ui3 version. A wrapper over the old helpers would be the other option, but it keeps the local helpers alive, and removing them is the point. While I'm in the imports I drop the duplicate Composer and Modifier lines. They are harmless duplicates, so one copy of each stays.

Nothing else in the lambda changes. The items lookup, replace group 1379300927, the XOR folding of the key hash, and the RowScopeInstance weight-1 children all stay as they are. Once every caller has moved, the app.ui3 spacing helper and applyDeferred can probably go, but that depends on files I still need to check. A test should compare this row against the current one in a snapshot or layout check. The tiles should keep the same gap, split the width evenly, and recompose cleanly when reused after deactivation.